The token accessor on RegistrationIntentService is named getToken_2, which says nothing about what it returns. It is the Firebase messaging token stored in shared preferences, or "empty" if none is stored yet. Every screen that reports a response code or registers the device calls it, including the floating overlay in HeadService. Please rename it to getFirebaseToken so callers can read what they pass to the server. Also tidy the misleading local names in the same code paths. Nothing the app sends or stores should change.

HeadService shows an overlay with response buttons for the codes 5_MIN, 10_MIN, 20_MIN, VON_ZUHAUSE, VON_DER_ARBEIT and KOMME_NICHT. Each click handler calls _funktions.set_komme with the application context, the stored token from RegistrationIntentService.getToken_2, the stored phone number and the fixed code, then stops the service. getToken_2 reads the "fb" entry from the "_" shared preferences file and falls back to "empty". It is not clear what the "_2" suffix means. A reader of HeadService cannot tell which token is being sent without opening RegistrationIntentService.

The fix is a pure rename to getFirebaseToken. The body stays the same: same preferences file, same "fb" key, same "empty" default. I keep the key and the default unchanged on purpose. Installed devices already hold their token under "fb". The new-token check in RegistrationIntentService, and probably the one in MyGcmListenerService's onNewToken, only rewrites "fb" when the incoming token differs from this value. If the key changed, every existing user would read "empty" until a refresh arrived and would report to the server with a bogus token.

I could add getFirebaseToken and leave getToken_2 as a deprecated alias. This is app code with no outside consumers of the static method, so that only keeps two names alive. Since it is a static Java method, a missed caller fails at compile time rather than at runtime. That makes a full rename across callers the cleaner choice.

The callers to update are these:
- the six overlay buttons in HeadService
- the response handlers in message_detail
- the update_token_main call in MainActivity.onCreate
- both registration calls in AktivityRegistration
- the comparison inside RegistrationIntentService itself
- the onNewToken check in MyGcmListenerService

Other files may call it too, so I still need to search the whole project for getToken_2 and confirm none remain.

While I'm in HeadService I'll tidy a local name. The value read from extras under "toast_mode" is stored in a variable called message and logged with "not null". I'll rename the variable to toast_mode so it matches its key; the log line prints the same text. In AktivityRegistration the locals phone1/fnumber actually hold the password field and number1 holds the email. I'll rename them to passwordField/password and emailField/email. The length checks against 4 and 6 and the order of arguments passed to registration stay exactly as they are. In MyGcmListenerService I'll rename the AudioManager local from s to audioManager. One real slip also sits in RegistrationIntentService.onStartCommand: it calls super.onStartCommand(intent, startId, startId) and so passes startId where flags belongs. I'll pass flags instead, since that is what the parameter is for.

A test should pin down that the rename changes nothing:
- getFirebaseToken returns "empty" on a fresh preferences file and returns whatever was stored under "fb" afterwards.
- The token comparison in RegistrationIntentService still skips rewriting "fb" when the token is unchanged.
- An instrumented check, if practical, that tapping an overlay button calls set_komme with the stored token, the phone number and the matching code string.
- For AktivityRegistration, a password shorter than 4 shows the password toast.
- An invalid email, or a password shorter than 6, shows the email toast.
- Valid input passes the password before the email to registration.